The options screen's save button cannot build its result: the save listener calls getCarType and getDestiny on the activity, which it cannot reach. Saving should return the chosen car type and destination codes as RESULT_OK extras, so the order picks up the user's options.

OrderOptionsActivity already converts a selected view id into a code with carTypeCodeFromId and destinyCodeFromId. Each is the reverse of checkCarType or checkDestiny, and each returns "" for an id outside its buttons or boxes. Both are private, though. SaveOptionsListener is a separate class that reads activity.carTypeGroup and activity.selectedDestinyId, but it calls getCarType and getDestiny. It cannot use the private converters. I'll point the listener at the existing converters and fix its comment. I'll widen the two methods to package-private, not public, because that is the least access the listener needs. I won't add getter wrappers that would duplicate the switch logic.

The edge case is a car group with nothing checked. getCheckedRadioButtonId then passes -1, which falls outside the switch, so the "cartype" extra is "". A test should pin that down. It should also check that each car button and destination box id maps back to the code that checkCarType or checkDestiny accepts. Any other callers of the old getter names probably need the same rename.